Every screen builds its "Back" side action by hand. Each one is a long SideAction constructor call with the same icon, placement and flag value (3960), repeated in the note list and note editor screens, the emulator, the editors, the forecast screen and setup. Copies like this drift out of step. There should be one shared way to make a standard back action, so every screen's Back looks and behaves the same.

Right now both composables in cr1, `h` and the editor-style one that wraps `onBack.i(current[0])`, build their back button the same way. Each one is `new SideAction("back", "Back", SkIcon.ArrowLeftAlt, false, null, 0.0F, ActionPlacement.Back, null, null, null, callback, 3960)`. That same literal also appears in EmulatorScreen, EditorScreens, Screens.ForecastScreen and the setup flow in AppHelpers, where the id is "setup.back". The only parts that change between copies are the id, the label and the callback. I'm adding a static `buildBackAction(id, label, onClick)` on EditorKeyHandler that holds the fixed arguments, and switching every call site over to it. I'm not adding a SideAction overload, because the 3960 mask belongs to the constructor's defaults-handling convention and I don't want to touch that class.

The new helper has to produce the same thing as the old literal: ArrowLeftAlt, placement Back, enabled flag false, colour null, flag 3960. If it does, the undo/save action lists and the backHandler wiring keep working exactly as before. The setup screen passes a SetupNavigationAction, so the callback parameter must accept that type as well as on0 and Function0. A test should check that the helper's output matches the hand-built action field for field, including the id that was passed in.